The report and diagnostic list adapters use throwaway local names like temp, temp1 and value1 when they read a row's test name, outcome and value. That makes the row-binding code hard to follow. Give these locals names that say what they hold, and keep the behaviour exactly the same.

In ReportListArrayAdapter's row binding, the outcome string is read into temp. It is joined with " = " and the TAG_VALUE string into temp1, and that goes into txtTestOutcome. A second, separate temp holds the TAG_TESTNAME string for txtTestName. Reusing one meaningless name for two different fields in neighbouring try blocks is the confusing part. I'm renaming them to outcome, outcomeText and testName. This is purely a rename. The null checks, the JSONException handling and the existing comment about a missing "outcome" or "value" leaving stale text on a recycled row all stay as they are. Fixing that stale-text issue would change behaviour, so it belongs in a separate change.

DiagListArrayAdapter has the same pattern. Its temp becomes testName, and value1, which holds the "outcome" string split on commas for the "MIL Light" case, becomes outcomeParts. Since nothing observable changes, the existing rendering tests should pass unchanged. There is nothing new to test.